The online tone player has three gaps. Its buffering indicator on the seek bar never moves. The player does not react when a tone finishes playing. And when a download fails partway, a retry is refused as though the tone were already saved. The player should show how much of the stream is buffered and respond when playback ends. A failed download should leave nothing behind, so the user can simply try again.

Each track gets a fresh MediaPlayer, and callers release the old one through stopPlaying first. That fresh player never has the activity registered as its buffering or completion listener. Because of that, onBufferingUpdate and onCompletion are probably never called. Registering both right after construction is the natural place, since every new player then gets them. Even once the callback fires, onBufferingUpdate writes the raw percentage, 0 to 100, into secondaryProgress. The seek bar's max counts seconds, though; the test expects 3 for a 3.5 s stream. So the percentage has to be scaled by mSeekBar.max and divided by 100. The bar fills to max at 100 percent.

In DownloadFile's background work, the catch block nulls outputFile so that onPostExecute can report failure. But the file was already created before the fetch failed, and it stays on disk. download_file probably sees that file and takes it for a saved tone, which refuses the retry. Deleting it, null-safely, before nulling the reference fixes this. Deleting in onPostExecute instead would be too late, because the reference is already gone by then. Tests should check a few things. The secondary progress should scale against max. Completion should fire. A failed fetch should leave no file, and a retry after the tone is served should then succeed.